When the region feature is on, the friend list's first page loads before the user's main region is restored. It always comes back unfiltered, even for users with a main region. The first page should respect the user's main region.

Right now the presenter's init sets up the view and bus, then calls getFriendList(null) straight away. The region list is fetched later, and only in its callback is selectedRegion set to the region matching UserManager.user?.regionId. The existing comment admits the first page therefore goes out with no region filter. The fix is ordering. When BaseApplication.instance.config.isNeedRegion is false I keep the immediate call. When it is true I move the first getFriendList(null) into the region callback, right after selectedRegion is assigned. I prefer this to reloading after restore because that would fire two requests and could flash an unfiltered list.

Edge cases: if the user has no main region, or it isn't in the list, selectedRegion becomes null and the load goes out unfiltered, which is still correct. If the region request fails, the first page probably never loads, so that error path still needs a look. The fragment's swipe refresh also calls getFriendList(null) and is moving to FriendListRefreshListener, which is worth checking so it uses the same region. A test should pin down that with isNeedRegion on, the first request waits until selectedRegion is set and is sent once, carrying that region. With it off, the request should fire immediately.